In SystemDaemon, the runnable thread pool's size expression carries a redundant int cast, and getCallableResult stores the removed value in a throwaway local before returning it. The cleanup should make the code read plainly while keeping behavior unchanged: same pool size, same remove-and-return semantics.

Right now runnableExecutorService is built with a fixed pool sized from availableProcessors() times 2 plus 1, all wrapped in an (int) cast. availableProcessors() already returns an int, so the arithmetic stays int and the cast changes nothing. getCallableResult calls callableResults.remove(k), assigns the result to a local obj, and returns obj on the next line. Neither piece is a bug. They are just noise. I'll drop the cast and return the remove call directly. The pool size and the behavior of taking the stored result out of the ConcurrentHashMap both stay the same. That includes returning null when the key is absent.

This belongs to a wider pass of small cleanups. In CacheManager the same pass gives the raw DelayedItem constructed in remove its generic type argument, and it removes a stray double semicolon after the timeOut callback. Those sit in a separate class and don't affect this file. No new tests are needed. Any existing check should still see getCallableResult return the stored value once and null on a second call.